When a custom watch dial's background image has been deleted or is not a valid image, generating the dial file crashes the app instead of failing cleanly. The install should instead report failure to the user, just as it does when the dial file itself is missing.

In DialFileGenerator, when a background path is set and either differs from customDialPath or alpha is above zero, the code calls BitmapFactory.decodeFile and uses the result straight away. With alpha above zero it reads original.width and original.height to build an RGB_565 bitmap. decodeFile returns null for a missing or non-image file, so this throws a NullPointerException. Continuing with a null bitmap makes no sense, so I stop generation at that point and report failure. The presenter already has a failure level that reports a missing dial file. Reusing level 11 keeps the UI path the same instead of adding a new error state.

This generation probably runs off the main thread, so I post onLevelChanged through a main-looper Handler and return early. I still need to check whether the other onLevelChanged calls in this class do the same. A test should pin down that a nonexistent path and a path to a non-image file each produce level 11 with no crash and no dial data sent.